RepeatingTask, and other places such as MultiCallbackAdapter, cast the store field to DatabaseStore even though its declared type is already DatabaseStore. The casts add noise and imply the field might hold something else. The store should be used directly with the same behaviour.

In RepeatingTask, the local `store` is already declared as a DatabaseStore, taken from `source.store`. Even so, it is cast to DatabaseStore twice: once when `deviceSync` is set inside the `parseInt == 0` branch, and again when `sink` is set before `runInTransaction` is called with a DelayEvent. MultiCallbackAdapter has the same pattern: it casts `environment.store` before calling `deleteItems`. This suggests the field's declared type was tightened to DatabaseStore at some point, so these casts now do nothing and only mislead readers.

I am dropping the casts and assigning the field straight to the typed locals. I am keeping the locals themselves rather than folding them away, so the change stays purely about the casts. Removing a redundant cast from the same type cannot change behaviour, and the compiler would reject it if the types did not actually match, so a clean build is the main check. Other files probably carry the same leftover casts and still need a look. Existing tests on the delay scheduling and item deletion paths should keep passing unchanged.